The folder icon code in UserFolderInfo names a local bitmap `mBackground`. The `m` prefix marks member fields in this codebase, so the name wrongly suggests the bitmap is held on the object. The same misleading locals and parameters appear elsewhere. The code should read plainly, with no change in behaviour.

In the folder branch of getIcon, the code builds a background bitmap from the theme's folder drawable and collects each content item's icon into an array. It passes both to Utilities.createFolderImage, then recycles the background. The local `mBackground` looks like a field. That makes a reader wonder whether recycling it affects shared state, yet it is only a local. I'm renaming it to `background`. I'm also dropping the pointless `iconBitmap` temporary and assigning `contents.get(i).getIcon(iconCache)` straight into the array. I'm doing the same cleanup in ShortcutInfo.getTitle and in several LauncherApplication methods whose parameters use the `m` prefix or redundant temporaries.

This is naming and temporary cleanup only. The null check before recycle stays, and the order of compose then recycle stays. No new test is needed. Existing behaviour of the folder icon should be unchanged, and a compile plus a quick check that folder icons still render covers it.